The month-state fields and parameters in this calendar layout have names that don't match what they hold. The value called the row count is really the selected cell's position in the grid, and "selectedRow" is really the number of blank cells before day 1. Anyone reading the offset math or calling updateMonthState is misled about what to pass. The names and parameter docs should describe the real values, with behaviour unchanged.

Right now getMonthCalendarOffset returns rowCount / 7 * expandedHeight / 6. That only makes sense if the value is a cell index in a seven-column grid. Integer division turns it into the index of the selected row, so 21 gives three row heights and anything below 7 gives 0. Real row counts are small, so the expression would almost always give 0. The number is clearly the selected cell's position. The second value, selectedRow, is documented as "当前周", the current week, but it holds the leading blank cells before day 1. I want to rename them to selectedPosition and startOffset, and fix the javadoc for startOffset and the comments that explain the division. I'm not doing a bigger refactor, such as converting position to row at the call site. That would change the meaning of what callers pass. A pure rename keeps the arithmetic and the weekMode and isNeedScroll reset branches exactly as they are.

Java arguments are positional, so callers compile unchanged. I still need to check each call to updateMonthState and make sure the first and third arguments really are position and leading offset. Any direct reads of the public rowCount or selectedRow fields elsewhere would break and must be updated. The monthOffset field initializer still runs before the constructor body, so it sees selectedPosition as 0. The comment should say that. A test should pin down getMonthCalendarOffset: 0 for positions 0 through 6, and three row heights for position 21.